Remote clients of the category manager cannot ask for the attribute mappings of one category. They need them keyed by attribute id, in display order, and optionally with the restricted set names read too. Callers such as attribute-list editing depend on this, and there is no way to get it today.

Today CategoryMgrTM offers loadList and loadCategoryAttributeListModifiedSince, which return Category vectors. Neither returns the AttributeCategory mappings of a single category. The bean's list DB layer already has loadMemberAttributes, which fills a list of attributes and a list of AttributeCategory for a category id and takes a flag for loading restricted set names. So what is missing is a remote entry point, not the data access. I declare getCategoriesByCategoryId(sessionId, categoryId, loadRSetName) on the interface and return a Map keyed by attribute id. The implementation should build that map from a LinkedHashMap so display order survives.

The bean implements CategoryMgrTM, so it has to gain the method. It checks the user identity, wraps SQLException in WebCenterRemoteException, and releases connections in a finally block. A test should pin down three things: the order of the keys, that deleted mappings are absent, and that restricted set names appear only when the flag is true. An empty category should give an empty map.